The weekly habit widget's configuration screen shows two lists of habit rows: the filled slots and the slot picker. Each list builds an identical row of an icon followed by the habit name, with the same padding, icon size, text size and spacing, and that code is written out twice. Whenever the look of a row changes, both copies have to be edited by hand and can drift apart. The two lists should share one row layout so they stay visually consistent. Each list should keep its own row height, and nothing should look different to users.

Right now SlotAdapter has its own Holder class, with a LinearLayout row, an ImageView icon and a TextView name. Its onCreateViewHolder builds that row by hand: horizontal, vertically centred, 16dp side padding, a 36dp icon, a 15sp name with 12dp left padding, and a height from the habit_swipe_ui_list_item_height_28 dimension. SlotPickerAdapter in the settings package has the same Holder and the same construction code. The only difference is its hard-coded 60dp height. So the duplication is complete except for the height, and that decides the shape of the fix.

I'm moving the row building into a companion function on SlotPickerAdapter, createRow(parent, height), which returns its Holder. Both adapters call it. SlotPickerAdapter passes 60dp converted with the display density, and SlotAdapter passes the dimension resource as before. SlotAdapter drops its own Holder and extends RecyclerView.Adapter over SlotPickerAdapter.Holder, imported so it can be written as plain Holder. Its onBindViewHolder keeps using holder.row, icon and name, so that code should compile unchanged, because the shared Holder has the same fields. The Gravity, ImageView, LinearLayout and TextView imports in SlotAdapter become unused and go away. I could have put a shared base adapter or a separate helper file in place instead. But SlotPickerAdapter already owns the matching Holder, so a companion function there is the smallest change and avoids a new type. It does tie the adapters package to the settings package, which seems acceptable for two classes on one screen.

While I'm tidying, ModularWishDataActivity's DEFAULT_OFFSET should point at ModularHabitDataActivity.DEFAULT_OFFSET instead of repeating the literal, since its comment already says it mirrors the habit data page. There is little to unit-test. A layout check should confirm that both lists still produce rows with the same icon size, padding and text size, and with their respective heights.